Several places in the code, including SnapAnchorCache, refer to the RecyclerView layout manager by the opaque name androidx.recyclerview.widget.y. Other code gets the same object from getLayoutManager() and passes it along. This makes the snapping, scroll-distance and decoration code hard to read and check against the public RecyclerView API. Every layout-manager parameter, field and local should be typed as the proper nested RecyclerView.LayoutManager so the code reads clearly and the types line up across files.

SnapAnchorCache uses the short name androidx.recyclerview.widget.y in three places. One is the constructor parameter. One is the static isReverseLayout helper, which reads getItemCount and checks instanceof lu50. The third is a local cast of cacheHost before canScrollHorizontally is called. I can't tell from the name alone what y stands for. The calls made on it and the values assigned from recyclerView.getLayoutManager() elsewhere suggest it is probably RecyclerView.LayoutManager. I want the declared type to say that. Adding an import alias or a wrapper would only hide the question again. Using the fully qualified nested name keeps this a type-only rename, and the logic does not change.

This only compiles if every signature that passes the layout manager through changes together. That covers the ScrollDistanceCalculator interface and its WrapperHandler implementation. It covers the snap-helper overrides (findSnapView, calculateDistanceToFinalSnap, findTargetSnapPosition, getStartOffset) and the static distanceToCenter, the StaggeredSpanState field, and the decoration and scroll-listener locals. The adapter type in FloatingHeaderScrollListener gets the same treatment. Overrides must still match their base declarations, so I still need to check the base snap helper and any other callers before I rename. No behaviour should change. The existing tests for snap offsets and reverse-layout detection should pass unchanged, and a clean compile is the main check.